The recompose lambda for cell content still casts its composer argument to an unclearly named type and updates its changed flags through an unclearly named helper. Readers cannot tell that these are the Compose runtime's composer and its changed-flags update step. I want this class, and the sibling restart lambdas for the calendar screen, navigation and list content, to use the real Compose runtime types and calls. Recomposition behaviour must stay exactly the same.

Both branches of `invoke` follow the same pattern. They cast `p0` to `Z.o_2`, read and discard `p1` as a `Number`, and compute `Z.c_2.h0(this.$changed | 1)`. The first branch then calls `android.support.v4.media.a_2.g` with the view model, two flags, the `Function0` and the `ActivityHolder`. The default branch calls `CalendarCellViewKt.CalendarCell` with the cell item, the `Integer` and the `CellClickListener`. In both, `$changed1` is passed through untouched. From the casts and call shapes, `Z.o_2` is probably the Compose `Composer` and `h0` is probably `RecomposeScopeImplKt.updateChangedFlags`. The unclear names hide that, and the comments only make sense if you already know it.

I want to import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt` directly and use them in place of the unclear names. I won't add a local alias or wrapper. A wrapper would just be another name to learn, and it could drift from the runtime. I'll keep the `| 1` on `$changed` and leave `$changed1` out of the flag update, because the goal is a pure rename. `CalendarScreenLambda` does pass its second flags through the helper, but I won't copy that here. I'll update the comment so it refers to `updateChangedFlags` and keeps the example of 6 becoming 7. The name `a_2.g` is still unclear and needs its own look later.

The same substitution has to happen in the other restart lambdas and composable callers that cast to `Z.o_2` or call `h0`, along with their related parameter types. A test should invoke each branch with a stored `$changed` of 6. It should check that the target receives the same composer, an updated value computed from 7, and `$changed1` unchanged.